When RemoteUofM's request fails, for example because the servlet URL is wrong, the failure is only printed. A direct caller of DoTheWork cannot tell that the request failed. The failure should reach that caller, and the test should show that a request to a missing servlet fails visibly.

Right now RemoteUofM's catch block prints the stack trace and returns normally. A synchronous caller of DoTheWork therefore gets no sign that anything went wrong. The only hint is that no completion event is fired, and that helps only listeners on the hPubStartPerformed thread. I plan to wrap the caught exception in a RuntimeException and rethrow it. That keeps the method signature unchanged. On the listener thread, the thread ends and prints the exception, so that path behaves roughly as before and still fires no completion event. I will also make getSessionID return null when _outputs is null. That matches the other getters and means a failed or not-yet-run request no longer hits a null dereference there.

For the test, I am extending the unknown-pool case in RemoteUofMTest. I add a second RemoteUofM pointed at /servlet/NoSuchServlet on the same server port, set the keyword, and assert that DoTheWork throws RuntimeException. The test name changes to say it covers both cases.